The calendar-day difference helper in DateUtils assumes every year is 365 days long whenever the two dates fall in different years. Across a leap year, such as from 31 December of a leap year to 1 January of the next, the result is off by one. The difference should use the real length of the earlier year.

The method takes the DAY_OF_YEAR of each date and subtracts them. If the end year is after the start year, it adds 365. If it is before, it subtracts 365. That fails when the earlier year is a leap year. Day 366 to day 1 of the next year gives 1 - 366 + 365 = 0 instead of 1. I replace the fixed 365 with getActualMaximum(Calendar.DAY_OF_YEAR) on the calendar of the earlier year. That is calendarFrom when going forward and calendarTo when going backward. I prefer this to a hand-written leap-year check because the calendar already knows its own year length.

The method still applies only a single offset whatever the year gap, so spans of two or more years stay unsupported. This change does not address that. I update the Javadoc and the inline comment to say that the offset is the earlier year's actual length. Tests should cover a forward step from 31 December of a leap year and from 31 December of a common year, the same steps backward, and a same-year difference, which is unchanged.